The body-movement chart view misbehaves in several ways. After new data is loaded, a previously selected movement stays selected, so the detail popup can show the wrong entry or fail if the new list is shorter. The popup's background image is never scaled down when it is too wide for half the view. Its text can be misaligned, and the "上床" label's height can come out wrong. Lines drawn after the dashed ones can stay dashed, and layout is off when there are no divisions. The chart and popup should render correctly and consistently for any data set.

Several independent drawing bugs live in this view, so I am fixing them together. In setBodyMoves the list is swapped but bodyMoveIndex keeps its old value. The popup code reads bodyMoves.get(bodyMoveIndex), so a stale index can pick the wrong movement or run past the end of a shorter list. Setting it back to -1 whenever a non-null list arrives probably matches the "nothing selected" state the rest of the class expects, but I still need to check that -1 is what the draw and touch paths treat as no selection.

In the popup method, tripW and tripH start at 0. The check tripW > (mWidth - startX) / 2 can then never be true, because that bound is positive for any sensible width, so an oversized mBitmap is never scaled. The scaling line also computes tripH = tripW * tripH / tripW, which does nothing. I will start both from mBitmap's width and height and compute the new height from the original width, so the aspect ratio holds. Because mBitmap is replaced by the scaled copy, later draws skip scaling, which is fine. The "时间" and "时长" strings are measured with textPaint, but the left offset is computed inside the popup, which probably draws with tripPaint. I will measure with tripPaint so the widths match the text as drawn, assuming the two paints differ in size. Similarly, the "上床" label reads textPaint's font metrics without setting its size first. If other code changes textPaint's size, the metrics drift, so I will set textSize just before reading them.

The two div-height helpers test floatDivCount - tmpdiv == 0 first. When floatDivCount is 0 and tmpdiv is also 0, that branch wins and divH becomes 0, so the floatDivCount == 0 branch that sets divH to divHeight is never reached in that case. I will exclude zero from the first test in both helpers rather than reorder the branches, which keeps the rest of the logic the same.

linePaint is switched back to FILL, but a path effect set earlier stays on it, probably a dash used for the grid, so later fill drawing inherits it. I will clear the path effect there. Tests should cover: replacing the list after a selection; a bitmap wider than half the view being scaled with its proportions kept; and layout with floatDivCount of 0.